The progress-dialog field in BaseFragment is named `pdpd`. The name is unclear and says nothing about what it holds. Each of the fragment's show, update and close helpers reads or writes it, and so do its comments. The same field name appears in the paging recycler adapter base and the compat activity base. The field should carry a descriptive name in all three classes so readers can follow the dialog helpers, and the dialog behaviour must stay exactly as it is.

BaseFragment keeps a single ProgressDialog in a private field called `pdpd`. showProgressDialog first calls closeProgressDialog, then assigns the result of ProgressDialog.show with cancelable true, turns off cancel-on-touch-outside, and applies the caller's cancelable flag. updateProgressDialog changes the message and cancelable flag in place when a dialog is showing, and otherwise opens a new one. closeProgressDialog dismisses the dialog only when it is non-null and showing. Nothing here is broken. The cryptic name is the only issue, and the comment above the show call repeats it. I'm renaming the field to `progressDialog`, which matches the type and the method names. I considered something shorter or prefixed, but this name fits the helpers best.

Because the field is private, the rename stays inside the class. I still want to check that no subclass reaches it by reflection, though that seems unlikely. The comments that mention the field have to change too, or they will point at a name that no longer exists. BasePagingRecyclerAdapter and BaseCompatActivity declare their own private `pdpd`, and I'll rename those to the same name so the three bases stay consistent. No test should be needed beyond a compile. The show, update and close paths, the cancelable handling and the isShowing guards remain token-for-token the same apart from the name.